The admin first-login onboarding has no standard way to open its welcome (start) and closing (finish) page for a given profile. Each caller has to build the fragment and its arguments by hand, and a mismatched argument key leaves the page without its profile or settings item. One shared entry point is wanted so the page always gets both.

DataSourceFactory already holds static helpers that build a fragment or dialog and put its arguments into a Bundle under keys from StringDecoder. The PIN-related helper just above is one example. Nothing comparable exists for WelcomeFragment, so a caller would have to know its keys itself. I am adding a static factory that takes the SimpleProfile and the SettingsItem, puts both in as parcelables under the StringDecoder keys, and returns the fragment. I am not giving WelcomeFragment its own newInstance, because that would break the pattern this class already follows. The keys must be exactly the ones WelcomeFragment reads back, and I still need to check that in WelcomeFragment itself.

Callers need a SimpleProfile to hand in. ManageSingleProfileFragment therefore now keeps profileInfo and derives profile through ParentalRatingExtensionsKt.getSimpleProfile. A null profile or settingsItem would still go into the Bundle, so probably the caller should guard against that. A test should build the fragment and check that its arguments return the same profile and settings item under those keys.